The alarm-scheduling check in LaunchActivityTest is flaky. If the seconds of the clock wrap past a minute boundary between the recorded `before` and `after` times, the expected trigger time can be off by almost a minute and the test fails. The check should stay strict and pass at any time of day.

The test records `before` and `after` around the call and expects the alarm two days ahead at 15:00, keeping the seconds of the call time. Today it computes the expectation with `twoDaysAheadAtThree(before)` and allows a tolerance of `after - before`. That works only while the call lands in the same minute as `before`. If the seconds wrap to the next minute, the real trigger time carries small seconds while the expectation carries large ones. The gap is then close to a minute, far beyond the tolerance.

Widening the tolerance would hide real errors, so I'd rather recover the actual call instant. Only the position within the minute survives in the trigger time. So I take the trigger's offset from `before`, reduce it modulo 60000 ms with `Math.floorMod` so it is never negative, and add it to `before`. Then I assert that this reconstructed call is not later than `after`, and compare `twoDaysAheadAtThree(call)` to the trigger exactly. This probably assumes the helper keeps milliseconds as well as seconds, which I still need to check.